The deal Activity tab lists each event only as its label and a relative time, for example "Field updated · less than a minute ago". Nobody can tell who created or changed the deal. Each entry should also name the person who did it, placed between the label and the time.

In DealTabContent, the Activity tab goes through `logs` and builds each line from `DealActivityLabels.label` applied to `action` or `event_type`, then " · ", then `DealFormat.relative(created_at)`. No actor appears anywhere. The log rows probably carry the actor's name as `_actor_name`, filled in when the logs are read. The leading underscore suggests a derived field rather than a stored column, and I still need to confirm where it gets set. If it is not set, I have to add that.

I put the name between the label and the time as " · name", and only when `_actor_name` is present. `?.let` with `orEmpty()` keeps the old format for system events or missing users, so no dangling separator is left. The Deals test should check the full strings "Field updated · Sam Rivera · less than a minute ago" and "Record created · Sam Rivera · less than a minute ago", which pins down both the name and where it sits.